The fields on ServiceEventPublisher have misleading names. The one called transportStatus actually holds the raw CurrentURIMetaData string stored by SetAVTransportURI, and seekPending really means that Play has already started the current URI. Readers keep having to rely on comments to correct the names. I want these fields to say what they hold, with no change to the events or responses that get sent.

In RefInvoker, cases 8 and 9 each build a LastChangeEvent. They pass getTransportState(), currentMediaUri, transportStatus and the media duration into UpnpTemplates.buildLastChangeEvent. The third argument is the stored CurrentURIMetaData, not a status value, and UpnpDeviceHandler needs a comment to explain that. seekPending has the same problem. The Play handler treats it as "playback already started for this URI": while it is false, Play starts the URI, and while it is true, Play only resumes. seek() and refreshTransportState use the same flag. I could fix this with more comments, but the names would still mislead anyone who reads a call site without the comment.

So I'm renaming the fields to currentUriMetadata and playStarted rather than adding new ones. No values, locks or conditions change. Every reader has to be updated together. That means these two lambdas, the subscribe and pending-notification lambdas in ServiceEventPublisher, the seek and refresh logic and its doc comments, and the GetMediaInfo and Play paths in UpnpDeviceHandler, along with their comments. A test should confirm that the LastChangeEvent and GetMediaInfo output still carry the metadata string passed to SetAVTransportURI. It should also confirm that Play before and after the first start still takes the start and resume branches.